The supply/demand store tabs show the wrong posts. Each tab fragment is created with its own user id and post type, but every live instance ends up using whichever values were passed last. That puts the same list under several tabs. Each tab should keep the user and type it was created with, including after the system recreates the fragment.

Today SDStoreFragment.newInstance writes uid and type into static fields, userid and sdtype, and hands over an empty Bundle. Because those fields are class-wide, each newInstance call overwrites what earlier instances will read. The paging request and list handler then work with the last values set. When the system recreates a fragment, nothing in its arguments says what it was for, so it relies on whatever the statics hold. The sibling fragments SDStoreFragment1 through SDStoreFragment4 have the same pattern and need the same fix.

I'll make both fields instance fields, put them into the Bundle under "userid" and "sdtype", and read them back from getArguments() at the start of onCreateView, before fillData or any request runs. Arguments survive recreation, which a setter or extra constructor would not, so I'm not using either. getLong returns 0 if the key is missing, and getString returns null. I'll check that nothing still reads these fields before onCreateView runs. A test should open the market screen, switch tabs and filters, and check that each list shows only its own posts, not another tab's.